When a user has only one payment method, it opens automatically. After the user continues past its instructions, the selector finishes right away instead of showing the bank card upload screen. The selector should stay open while that flow runs and finish only once the user comes back from it.

PaymentMethodAutoOpener opens the single option the first time the screen resumes. On any later resume where `opened` is already true, it treats the user as back from the flow and calls `finish()` synchronously. The trouble is that the resume which follows the instructions probably also drives the flow on to its next screen, the bank card upload, in that same pass. An immediate finish then tears the selector down while the user is still mid-flow. I'll post the finish to the main looper with Handler(Looper.getMainLooper()). That lets the flow's next screen go first, and the finish then waits until the user actually returns. This is cheaper than trying to tell the kinds of resume apart, and the class KDoc needs a note explaining why the finish is posted.

The existing single-method test only checks that the instructions appear, so I'll extend it and rename it. It should click `sns_instructions_continue` and wait for PaymentMethodsBankCardUploadFragment. Then it should assert with assertFalse that the activity is not finishing. Finally it should press back through onBackPressedDispatcher and wait until `isFinishing` is true. That pins down both halves: the selector stays alive during the flow and finishes once the user backs out.